The message-add screen still imports the Message model from the old app data package, but the model now lives in the shared data-models package. The screen needs to build against the new location. Its inputs toggle should also stop being public API, while the Java state observer can still re-enable the inputs with the default value.

Right now `MessageAddActivity` imports `Message` from `app.data`, and that package is now only meant for helpers such as `toMap` and `copy`. I point the import at `com.quavalia.sports.data.models.Message`. The other change is about visibility. `setInputsEnabled(enabled: Boolean = true)` is public, and `MessageStateObserver`, which is Java, calls it directly with an explicit `true`. I want it `internal`, but Kotlin mangles the JVM names of internal members, so the Java observer could no longer call it cleanly. `@JvmOverloads` would not fix that either, since the generated overloads keep the mangled name.

So I add a `@JvmStatic` bridge in the companion, next to `disableInputs`. It takes the activity, an `enabled` flag and a mask. When bit 1 of the mask is set, it uses the default, true; otherwise it passes `enabled` through. The observer's Pending branch then calls it with `false, 1`, which still re-enables the inputs. `NewsAddActivity` and `NewsAddResultObserver` get the same treatment. A test should check that Pending enables the save button and both input layouts, that a zero mask with `false` disables them, and that the disable path via `disableInputs` is unchanged.